On the about page, the three licence rows show a title and a summary, but nothing on a row says which page it should open. Tapping a row should open that entry's page. The update prompt should also record the offered version under the version name the update check now reports. Without that, the record no longer matches what the check reports.

Today the method that fills a licence row does four things: it looks up license1, license2 or license3 by index, makes the row visible, and sets text_1 and text_2 from the entry's title and summary. The entry's url is dropped. The activity implements View.OnClickListener, so the click handler needs a way to get the URL from the clicked view. I will store entry.url as the row view's tag. Keeping a separate array indexed by row position would have to stay in sync with the views, and the tag avoids that. I am also renaming the method to onLicenseLoaded, because it runs when an entry arrives. Whoever calls it, probably a loader callback, still needs a look and must use the new name. An index outside 0 to 2 still throws. A null url gives a null tag, so the click path should check for null.

The update check now stores the offered version in UpdateInfo.versionName. The recordBackupVersion call in the update prompt must read that field. A test should check that a loaded row's tag equals entry.url. It should also check that the recorded backup version equals the parsed newVersion attribute.